The search analytics layer no longer lines up with the rest of the analytics code. `EventTracker` has moved out of the `tracker` package, so this implementation will not build against it. Some `AnalyticsTracker` entry points it calls have also been renamed: the old `trackSearchAction` and `trackAlgoliaSearch` no longer exist under those names. The `SearchAnalytics` interface has been given a new set of method names for its search events, and the implementation needs to match it. The goal is for search tracking to compile and report the same events with the same arguments, under the new names.

Right now `SearchAnalyticsImpl` imports `EventTracker` from `tracker`. It overrides five search-related methods: `trackSearchContent`, `trackSearchSelection`, `trackSearchAction`, `trackSearchResultClick` and `trackAlgoliaSearch`. Each one passes its arguments straight through to a static method on `AnalyticsTracker`, along with `application`. The class adds no logic of its own beyond that, apart from the reordering and null in the selection forwarding and the reordering and nulls in the result-click forwarding, the latter of which the existing comment explains.

The need comes from outside this file. The interface and the tracker utility have been renamed, and the `@Override` annotations mean any mismatch fails compilation, which is useful here. I'm fixing the import to `tracking.EventTracker` and renaming the overrides to the interface's new names: `trackSearchTerm`, `trackSearchAction`, `trackSearchEvent`, `trackSearchResults` and `trackSearchResultSelected`. Only two of the delegated calls change target. The three-argument search action now goes to `AnalyticsTracker.logSearch`, and the Algolia call goes to `AnalyticsTracker.logSearchResult`. The other delegates keep calling `trackSearchContent`, `trackSearchSelection` and `trackSearchResultClick`. Apart from those two targets, the bodies, the argument order and the swapped errorCode/errorName forwarding all stay exactly as they are. I'm not touching behaviour here; renaming and re-routing is enough.

One subtle point: the name `trackSearchAction` moves from the three-string method to the two-string one that used to be `trackSearchSelection`. Because the parameter counts differ, any stale caller still using the old three-argument form won't silently resolve to the wrong method. It should fail to compile instead. I still need to check every call site of `SearchAnalytics` across the project so that each caller now uses the method matching its old meaning. The new two-string `trackSearchAction` has the same signature as the old `trackSearchSelection`, so I need to check callers by intent, not just by whether they compile. Any other users of the `tracker` package also need their imports updated, which probably lives in the other changed files.

A test should mock or stub `AnalyticsTracker` and call each renamed method. It should check that the right tracker method receives the right arguments in the right order. That covers `trackSearchAction` reaching `trackSearchSelection` with contentType before searchTerm and a null in between. It also covers `trackSearchResults` still passing errorCode ahead of errorName, and the Algolia path reaching `logSearchResult`.